Every Houston request class keeps its own copy of the prod and dev service addresses and repeats the same environment check to choose between them. Adding an endpoint or moving a host means editing each class. The host choice should live in one place, so each request only has to say which endpoint it targets.

Today HoustonDynamicStore holds two full URL templates with a %s placeholder. In getHoustonUrl it starts from the prod template, switches to dev when Utils.getHoustonEnv() returns 1, and formats in "feed" or "packs" depending on requestType. HoustonValidation, HoustonValidationV2 and HoustonSubscription repeat that pattern, differing only in the path. HoustonRequest.createConnection then passes the result through Utils.getHoustonUrl. I am moving both host strings and the environment check into HoustonRequest, and replacing the abstract getHoustonUrl with getHoustonPath, which returns a path starting with a slash. A shared helper the subclasses call would still leave each of them choosing and joining hosts, so I am not doing that.

Each subclass except HoustonValidationV2, which returns a fixed path, now just concatenates, and since every one of them changes together, nothing still overrides the old method. The Utils import becomes unused here and is dropped. The other subclasses that get the same treatment need their imports checked too. A test should pin the final URL for both environment values and both request types, for example "/dynamicstore/feed" on the dev host, and check that the value still passes through Utils.getHoustonUrl unchanged.